The image properties screen sometimes shows "-1" as a photo's width or height. This happens when Android's bitmap decoder cannot read the file's header. When the dimensions cannot be decoded, the screen should show the size recorded in the photo's EXIF data, so users see a real value.

Today the width and height getters decode only the bounds of mCurrentPhotoPath with inJustDecodeBounds and return String.valueOf of outWidth or outHeight. If BitmapFactory cannot decode the file, it does not throw. It leaves the out fields negative, so the catch block never runs and the UI shows "-1". The exif object and getExifAttribute are already in scope, so the EXIF tags make a natural fallback: "ImageWidth" for width and "ImageLength" for height, checked when the decoded value is below zero. I keep the decoder as the main source because for normal files it reflects the actual pixel data.

One edge case is that the EXIF tag can also be missing. getExifAttribute probably already handles that, but its return for an absent tag still needs a look. A test should cover two cases. First, a file the decoder rejects but whose EXIF has dimensions, which should give the EXIF values. Second, a normal JPEG, whose decoded values should be unchanged.